The method names and parameter names on RemoteService do not match what the calls do. `login` uploads a video, `fetchConfig` is the real login, `fetchDetail` sets streaming status, and `auth` or `domain` parameters actually carry the URL or the token. This makes callers easy to wire wrongly and the interface hard to read. Each method and parameter should be named for the remote operation it performs, with no change in behaviour.

Today every RemoteService method forwards to an Api endpoint whose name differs from the interface's own. In RemoteStreamRepository, `login(url, videoPath)` calls `api.uploadVideo`. `fetchConfig` calls `api.login`. `openSession` calls `api.getServerInfo`. `fetchDetail` builds a SetStatus request, and `updateStatus` sends makeConnection. The interface's parameter names drift as well: its first String is called `auth` where the implementation treats it as the URL, and `mId` is the component id. Call sites such as LoginUseCase calling `fetchConfig(...GetAuthToken...)` or UploadVideoRxWorker calling `login(cameraId + fileName, path)` only make sense if you already know the mismatch.

I rename each interface method to match the Api call it wraps: `uploadVideo`, `getServerInfo`, `login`, `initMobileStream`, `disconnectAudioConnection`, `stopMobileStream`, `makeConnection`, `disconnectConnection`, `getPlayoutListForClient`, `setStatus` and `makeAudioConnection`. Parameters become `url`, `componentId`, `authToken`, `outputNo`, `serialNo` and `streaming`. I leave parameter types and order exactly as they are, so the implementation bodies and the request bodies stay unchanged. The one trap is that `login` survives as a name but now means a different, four-argument call. An old two-argument `login` call therefore fails to compile instead of silently binding to the wrong method, which is the outcome I want.

The overrides in RemoteStreamRepository, including their comments, have to follow the new names. So do the use cases that call these methods and the upload worker. Other callers and any test doubles of RemoteService probably need updating too. A test should pin down that each interface method still reaches the matching Api endpoint with the same arguments in the same order. In particular, `setStatus` should still pass streaming, componentId, authToken and "android".